The evaluation display screen stores the id it receives in a field called evaluateId, and its start method takes a parameter called extraId. In fact the value is the sale order id: it comes from the success screen, which passes along its own order id, and it is sent to queryOrderEvaluate. The misleading names make callers think they must supply an evaluation id. The screen's names and its docs should say plainly that it expects an order id. Behaviour and the "extra_id" key must not change.

Today EvaluateShowActivity.start puts its extraId argument under "extra_id". initViews reads that key into the public field evaluateId, and queryOrderEvaluate then passes the field unchanged to the network call. The value is really a sale order id, not an evaluation id. The only caller I am tracing is EvaluateSuccessActivity, and it hands over what it receives as EXTRA_ARG2. I am renaming it to orderId there in the same pass, since its own comment wrongly calls it the evaluation id. The name evaluateId invites a caller to pass the wrong kind of id. The generic extraId tells a caller nothing.

I am renaming the field to orderId and the start parameter to orderId, and updating the field's doc to say it is the sale order id. I am keeping the intent key "extra_id" as it is. The start method's comment ties that key to the one initViews reads, so renaming the key is a separate, riskier change that gains nothing here. The null case stays as it is: if the extra is missing, orderId is null and still goes to queryOrderEvaluate as-is. The ordering comment in initViews still holds, because the field is set before the query runs.

evaluateId is public, so I still need to search the project for any other code that reads or writes it and update those places too. A test should start the screen with a known id and confirm that queryOrderEvaluate receives that same value. It should also check that a missing extra still gives null.